Several launcher home-screen tests drive the code through internal entry points rather than the way a user reaches it. Removing a home item calls `home.onRemoveClick` directly. Back is sent by building a `BackKeyListener` by hand. The package-removed test only idles once and then assumes the work is done. These tests can pass while the real path is broken: the item menu, Back as the activity receives it, or the server delete. The tests should act as the user does, confirm the server gets the delete request, and wait for asynchronous results before asserting.

Right now `removingAHomeItemDeletesItOnTheServerAndTheIconGoes` reads the cell's tag as a `LauncherItem` and calls `home.onRemoveClick(calculator, 0)`. That skips the long-press menu completely. The name says the item is deleted on the server, but nothing asserts a server request. I want the test to long-press the calculator view and release it. Then it should find the "remove" row in `HomeFragment.groupHolder.getPopupWindow()` and click it. The test support gains a `popupRow` helper that lays out the popup content and finds the row in `popup_recyclerview` by its text. After the click I wait for the page to empty and assert that the server saw `DELETE /allowed-apps/1`. The existing checks on the database row stay as they are.

The two Back checks construct `new app.home.BackKeyListener(home)` and call `onKey` on the drawer layout. This tests the listener on its own and says nothing about whether a real key press reaches it. I'll add a small static `back(activity)` helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through `activity.dispatchKeyEvent`. Those events only reach a view that has focus. The drawer layout hands its focus on to the search box, so the fragment also needs `searchInput` to carry a `BackKeyListener`. Otherwise the side-menu test and the drawer-search test would fail for a real reason, not a test artifact. The down/up pair matters because the listener probably acts on the up event only, and sending both keeps it honest.

For the package-removed broadcast, a single `idle()` assumes the removal finishes within one looper pass. Removal probably involves background work, so I'll wait until `getCurrentPage().getChildCount() == 0` before checking `AppDrawerGrid.shownApps`. I'm choosing a condition wait over a longer fixed idle because a fixed idle would just move the timing guess elsewhere.

I considered keeping the direct calls and adding only the server assertion. That would still leave the menu wiring and key routing untested, and those are the parts that break when the UI changes. Other tests in the suite get the same treatment. The actions test moves off `onItemClick(1)` indices to text-based rows, so a reordered menu can't make it silently click the wrong entry.

Edge cases: `popupRow` must assert that the window is showing, and fail with the row text if no row matches. The popup has to be measured with unspecified specs, because Robolectric won't lay it out. The removal wait can hang if the delete never lands, so the server assertion comes after the wait to give a clear failure. Taken together, the tests should pin down three things: the remove row really deletes on the server and locally, Back dispatched to the activity closes the side menu and then the app drawer, and an uninstall broadcast eventually clears both the home page and the drawer list.